The login code screen wires its six code boxes and six digit text views into the text watcher through two lists. The lists are named so tersely that a reader has to scan the surrounding blocks to learn which list holds which views. That matters because the watcher relies on the order and pairing of these lists. The same kind of vague naming shows up elsewhere in the app, in names with a trailing "2" and similar. The wanted outcome is descriptive names that say what each collection holds, with behaviour unchanged.

In LoginActivity, inside the callback that sets up the code entry screen, two lists are built and handed to LoginCodeTextWatcher. The list `vs` collects the six box views from R.id.v_1 through v_6. The list `vns` collects the six TextViews from R.id.vn_1 through vn_6. The comment above them already explains that list position maps to digit position, but the names give none of that away. A reader seeing `vs, vns` at the constructor call cannot tell which argument is which without scrolling up. I want the names to carry the meaning, so `boxViews` for the boxes and `digitViews` for the digit text views, matching the comment's wording of "boxes" and "digit views".

This is a pure rename of locals. The views are still fetched with the same ids, added in the same order, and passed in the same argument positions to LoginCodeTextWatcher along with LoginActivity.this and numbersEditText. I could have collapsed the add calls into a loop or an array literal, but that changes structure rather than naming and adds review risk for no gain here. So I leave the block scoping and the add sequence as they are. The watcher's own parameter names probably deserve a look for consistency, but that is a separate concern.

The same cleanup applies to similar placeholder names elsewhere. In IngredientsFragment, `realKeys2` becomes `families`. In MyBarFragment, `cocktailKeys2` becomes `cappedKeys` in both places it appears. Nothing observable should change. A test, if one exists around the login screen, should still confirm that typing digits fills vn_1 onward in order and updates the matching boxes. That checks that the pairing by index survives the rename. Beyond that, a successful compile is the main check, since a missed reference would fail to build.